Many attribute equations in the generated compiler code are hand-written anonymous Lazy classes that only forward a child's synthesized attribute, copy an inherited attribute, or return a fixed value. This boilerplate repeats across productions and is easy to get subtly wrong. We want each of these trivial equations expressed uniformly through the shared helpers, with behaviour unchanged.

In PpresentAppExpr, the unparse equation on AppExpr is an anonymous Lazy whose eval returns the child 0's decorated unparse on Expr. A few lines above, the typerep and typing equations already go through silver.compiler.definition.type.Init.childSynEquation(0, ...). The unparse one is the odd one out. I'll switch it to childSynEquation(0, Init.silver_langutil_unparse__ON__silver_compiler_definition_core_Expr). That assumes childSynEquation decorates child 0 and reads that attribute exactly as the inline code does, which the neighbouring uses suggest. I should still confirm it is not cached in a way that changes sharing.

The same pattern shows up elsewhere and gets the same treatment. PoneAppExprs and PbaseExpr forward unparse from a child. The copied helper in another Init now uses inheritedEquation. PperformSubstitution's ad hoc given becomes Init.constantEquation, and the callers of given, such as the primitivepattern Init, have to be moved off it. I'm not introducing a new abstraction here, only reusing existing ones. A test should check that unparse output for function applications like f(x) stays identical.